The three-card reading screen has to work with the shared deck and card code that the new daily and monthly screens also use. Right now it refers to that code by older names, and the shared card no longer carries an image field under the old name. There is a second problem: filling in the PAST, PRESENT and FUTURE slots does not by itself make the result area visible, so a reading can be written into views the user cannot see. Wanted: the reading draws from the same deck as the other screens, and its results appear whenever they are filled.

Today showResult loops i from 1 to 3. On each pass it draws one card from TarotDeck.INSTANCE and maps i to the tense "PAST", "PRESENT" or "FUTURE". It then asks the category's reading singleton, such as SuccessReading.INSTANCE or MoneyReading.INSTANCE, for text, or loads a raw resource for the later categories. Finally it writes the card name, the image from card.imageResource and the text into the matching slot views. The method only looks views up and sets their contents. Nothing in it touches the visibility of R.id.groupResult, so whether the result group shows depends on some other code having revealed it first.

The shared card type in app.tarot2 now exposes its face image as imageResId. The new DailyFragment and ReadingStartListener reach the deck through TarotDeck.instance. This fragment still says INSTANCE and imageResource, so it no longer lines up with those types. The fix is to switch every reference here. That covers the deck, the image field in all three slot blocks, and the seven reading singletons: FindLove, Success, WorkAndCareer, Dream, FamilyAndFriends, Money and Luck. Those classes are probably renamed to an instance field at the same time, but I still need to confirm that each one really exposes instance before relying on it.

I could keep both spellings alive, for example by adding an INSTANCE alias next to instance and a second image field. I'd rather not. Two names for one singleton make it easy for one screen to drift onto something that looks like a separate deck. The comment already stresses that every card comes from the one shared deck rather than a fragment-owned copy. Two image fields would also have to be kept in sync by hand. A straight rename keeps a single source of truth.

For visibility, I'll make showResult itself set groupResult to VISIBLE before the loop runs. That ties "results were written" to "results are shown" in one place, instead of relying on each caller to remember. The monthly reading tests expect groupResult to be VISIBLE after a start click, so this screen should behave the same way. The call reads fragment.rootView, which fits the existing rule that showResult runs only after onCreateView has inflated the view. I need to check that this fragment's layout actually has a view with the id groupResult. findViewById returns null otherwise, and since the call sits before the try block, a missing id would throw straight out of the method rather than being handled inside the loop.

Nothing about the loop changes. The bounds stay 1 to 3, tense still follows i, and the find-love category still passes a null tense and breaks after the first pass. So a single-card reading still draws one card from the shared deck and a three-card reading draws three. The raw-resource branches for HEALTH and the categories after it are untouched.

A test should start the activity, pick a three-card category, trigger the reading, and assert that groupResult is VISIBLE and that the three content views are non-empty. Each slot's text should match what the category's reading returns for the card shown in that slot. A second case should pick the find-love category and assert that only the PAST slot is filled. Both need Robolectric, like the new tests built on ActivityTestBase.